The alarm settings screen stores the decoded share image in a local called `bitmap2`. There is no first `bitmap`, so the numbered name misleads readers into looking for one. Rename the local to a plain, descriptive name so the code reads clearly. Behaviour must not change.

In `AlarmSettingFragment` the view setup decodes the image at `Utility.getShareImagePath(activity)` with `inSampleSize` set to 2. It puts the result in `bitmap2` and passes that to `photoView.setImageBitmap`. No other bitmap sits in that block, so the "2" carries no meaning and hints at a companion variable that does not exist. This is naming cleanup only. It fits alongside similar fixes elsewhere, such as `strHeight` becoming `strWeight` in the weight screen and the `fragemnt` typo in the address list. I am renaming to `bitmap`, not something more elaborate, because it is the only bitmap in scope and the plain name is enough.

The variable has exactly two uses, the decode and the `setImageBitmap` call, so both must change together. I still need to check that no `bitmap` field or other local in the same scope would clash with or shadow the new name. Decoding, sample size and null handling stay exactly as they are. No new test is warranted. Compiling and confirming the preview image still appears is enough.